When the host activity is destroyed and recreated while the picture picker is open, for example after a rotation or when the system reclaims it, the chosen pictures never reach the view. The result is lost and the user has to pick again. The view should receive the picker's answer after recreation, and it should not leave registrations behind in the activity when it goes away.

Right now the view registers a launcher with the host's ActivityResultRegistry only when it starts the picker. The key is built from System.identityHashCode(this), and the launcher unregisters itself inside its own callback. After recreation there is a new view instance with a different hash, and nothing registers until the next launch. So the registry probably holds the pending result under a key that no one claims again, and the answer is dropped. Registering lazily in the launch path cannot fix this. The fix needs a key that stays the same across instances, plus registration as soon as the view exists in the new activity. I plan to key on getId() and requestCode, register in onAttachedToWindow, and unregister in onDetachedFromWindow rather than in the callback. I keep a lazy register in the launch path as a fallback for when no launcher exists yet.

Edge cases. A view without an id gets NO_ID, so two such views with the same requestCode would share a key and should be given distinct ids. A requestCode changed after attach leaves the launcher on the old key until the next re-attach. Detach must null the field so that a later launch registers afresh instead of using the unregistered launcher. A test should start the picker, recreate the activity, deliver a result, and assert that onActivityResult and handOn run on the new view. A second test should check that detaching unregisters the launcher.